The DFT application frame no longer builds after the shared IDE classes were reorganised. Its menus, toolbars, context sheets, dialogs, step metadata and message resources now live under the dft package tree. The .ctx file check and the look-and-feel setup also moved to the common IDE utility. DFT still points at the old btx locations. It should compile against the new layout and behave exactly as before: the same product name and splash title, the same rules for opening .etl, .ctx and other files, and the same startup. This should match how AbstractBtx has already been updated.

DFT is the main frame class in com.quatafen.ide.btx. It extends AppFrame and pulls in sheet contexts, dialogs, step editors, step metadata and the BtxMessage resource from btx subpackages. Three things depend on those old names. getProductName and the splash setup read "productname" and "dft.title" from BtxMessage. The file-opening path sends .ctx files through Util.verifyFile. The startup runnable calls RalbetixW.initLNF(ConfigOptions.iColCount). After the reorganisation, those btx subpackages, BtxMessage and the btx Util helper no longer exist in the form DFT expects, so the class fails to resolve.

There is a less obvious part too. Because DFT sits in com.quatafen.ide.btx, it could use MenuBase, ToolBarBase, IEditSheet, ToolBarCalculator, MenuCalculator and Consts without importing them, since they were in the same package. Those types now live in com.quatafen.ide.dft, and MenuEtlSteps and ToolBarEtlSteps live in com.quatafen.ide.dft.etl. Fixing the imports that already exist is not enough. I also have to add explicit imports for types that never needed one. SheetCalculator and SheetEtlSteps stay in com.quatafen.ide.btx.etl, so those two imports do not change. The other classes that import com.quatafen.ide.btx.DFT tell me DFT itself stays where it is.

I could leave thin forwarding classes in the old btx packages so DFT compiles unchanged. That would keep two names alive for every moved type and hide the reorganisation. AbstractBtx, SheetCalculator and SheetEtlSteps have already been moved straight to the new names: DftMessage, IdeUtil.verifyFile, and the dft.step.meta and dft.step.dialog packages. The cleaner and more consistent choice is to point DFT directly at the new homes, with the same import set AbstractBtx now uses, minus DialogAbout, which DFT does not import. I also move the look-and-feel call to IdeUtil.initLNF, keeping the same ConfigOptions.iColCount argument.

Behaviour has to stay the same, and a few edge cases need care. verifyFile has to keep its contract: the first element is a Boolean that decides whether the file may be opened, and the second is the password handed to SheetCtx. The branching in DFT still casts res[0] to Boolean, and a false result still means nothing opens. The comment above that branch names Util.verifyFile, so I update it to IdeUtil.verifyFile so it matches the code. I probably also need to confirm that the dft message bundle still defines "productname" and "dft.title". If either key is missing, the title or product name would come back as a raw or missing key instead of failing to compile.

Outside this file, every other class that imported from the old btx locations needs the same treatment, and some of that is still outstanding. I should search the project for remaining references to com.quatafen.ide.btx.ctx, btx.dialog, btx.etl.dialog, btx.etl.meta, BtxMessage, btx.Util and RalbetixW. Any leftover reference would break the build the same way.

For testing, the main check is that DFT compiles and launches. The splash should show the same title, and getProductName should return the same text as before. Opening a .etl file should still produce a SheetEtlSteps. A .ctx file that passes verification should open as a SheetCtx with the returned password, and a .ctx file that fails verification should open nothing. Any other extension should still open as a SheetCalculator. A missing path should still raise the "is not exist" exception.